The match action worm view crashes when a live match has no action timeline periods yet, for example before kickoff or when the feed omits them. It should simply show nothing for the timeline rather than take down the screen.

In MatchActionWormView2, two places walk match.getLiveMatch().getActionTimeLinePeriods() with an enhanced for loop. The first is the init step that resets numberOfEvents to 0 and then sums the event counts of each period. The second is the drawing code that computes positions such as cyA and xst and iterates each period's events. When the live match carries no periods, that getter probably returns null rather than an empty list, and iterating it throws a NullPointerException.

I'll guard both spots with an early return when the periods list is null. In init, numberOfEvents is already reset to 0 before the check, so the count stays correct. In drawing, returning early skips the worm events and everything after them in the method; whatever is drawn before that point still runs. I could normalise null to an empty list in the model instead, but other callers may rely on the getter, so I'll keep the fix local to the view. A test should build a match whose live match has null periods and check that init and draw complete without throwing and that numberOfEvents is 0.